Several rule classes carry needless clutter: local variables that only alias a loop variable, a field holding the outer instance, and a raw generic type in a line callback that triggers compiler warnings. I want these cleaned up, with no change to which issues are reported or their messages.

In TabsIndent, the anonymous callback passed to CharSource.readLines is a raw LineProcessor. It also keeps a private field set to TabsIndent.this just to call reportIssue. The raw type causes an unchecked warning. Since getResult returns nothing, I'll use LineProcessor<Object>. The field is not needed: an anonymous inner class can call the enclosing instance's reportIssue directly. That works as long as LineProcessor declares no reportIssue of its own. It doesn't, so the call resolves to TabsIndent. The other rules have the same clutter. SharedVariable, ReturnError, SplitCommaSeparatedStrings and RedundantCatch copy lNode into a local such as lDefine, lReturn, lString or lCatch for no reason. Two of them also name the ParseUnit lProject instead of lParseUnit.

None of this changes behavior. The same nodes and lines get reported with the same message text. The existing rule tests should pass unchanged. I'd check that TabsIndent still reports only the first tab found in a line's leading whitespace, with the correct line number.